In the stats screens, the "Clear Stats?" menu item is tied to a constant named MENU_ITEM_CLEARSCORES and a handler named clearAllScores, but the handler wipes statistics and shows stats wording, not high scores. In AdvancedStats a comment has to point out that the name is misleading. Readers can easily think scores are being deleted. The names should describe what actually happens, and no behaviour should change.

In AdvancedStats, onCreateOptionsMenu adds item id MENU_ITEM_CLEARSCORES (value 0) labelled "Clear Stats?" and sets its delete icon by looking up that same id. onOptionsItemSelected sends the id to clearAllScores. That method opens a confirmation AlertDialog, and its OK button opens dbl, calls dbl.clearAllStats(), closes it and calls restartThis(). The only thing wrong is naming. A comment inside the OK handler exists just to warn that the method clears stats despite its name. I'll rename the constant to MENU_ITEM_CLEARSTATS and the method to clearAllStats. The stale comment then has no purpose, so I'll delete it. Keeping the old names and leaving the comment in place would document the confusion rather than fix it.

The value 0 stays as it is, so the menu id, the findItem lookup and the switch case still match. The label text and icon don't change either. The activity's new clearAllStats and DBLayer's clearAllStats are on different classes, so the inner call on dbl is unaffected. AdvancedStatsUpgrade and BasicStats use the same pattern and should get the same rename, or the three screens will disagree. clearAllScores is public, so I still need to search the project for outside callers. This is a pure rename, and the check that matters is that it compiles and that choosing "Clear Stats?" still brings up the confirmation dialog and clears the stats.